The performance pie chart's income labels are wrong for large amounts. Once an amount goes above 100000, the label switches to 万元 but still prints the full yuan figure, so 156800 reads as about 156800万元. It should read 15.68万元 so the totals on the chart are believable.

Right now textA and textB test a / 10000 > 10 and, when that holds, append "万元" to TextFormatUtils.formatDouble(a). The unit changes, but the number never gets scaled, so the label is off by a factor of ten thousand. The fix is to pass a / 10000 and b / 10000 to formatDouble in that branch. I'm keeping the threshold test and the plain "元" branch as they are, so 2500 still shows as "2500.0元". The labels are still built before the zero substitution, so a single zero slice keeps its real "0.0元" text.

The 万元 branch starts strictly above 100000, so exactly 100000 stays in 元. The rounding of the scaled value depends on formatDouble, which I should check gives two decimals. A test should push the order total over 100000, refresh, and assert the exact 万元 label on the income slice.